The profile-editing activity keeps the user's self-description in a string field called `context`. In an Activity that name reads as an Android Context, which misleads anyone maintaining the screen. The submit, area-menu and crop-list tasks also put each server function name into a one-use local before passing it on. The crop dialog's constructor parameter is called `listCited`, although it holds the crop list. Please tidy these names so the code says what it holds. Behaviour must not change: the same requests, function names and "bio" value go to the server.

In `UserInfoActivity` the self-description lives in a string field named `context`. It is used in three places. The submit path copies it from `descripView`. `onActivityResult` sets it from the "desc" extra when the result code is 102. The submit task's setup sends it as the "bio" parameter. In an Activity, which is itself a Context, a field called `context` looks like a Context reference and hides what it really is. I'll rename it to `desc`, which matches the intent extra it is read from. I'm not picking `bio` or `description`, because `desc` already appears right next to it in `onActivityResult`.

The rename has to reach every use in the file, including uses inside the nested AsyncTask classes, where `context` could just as easily mean something else. I still need to search the rest of the file for any leftover `context` that is meant as this string. I also need to check that nothing named `context` in an inner scope ends up resolving differently afterwards. For example, a local or parameter called `context` that used to shadow the field should keep working. Only the field itself is renamed, so the declaration list stays `realName`, `gender`, `provinces`, `cities`, `desc`, `crop`, `area`.

In the area-menu task, the crop-list task and the submit task, each `doInBackground` declares `String function = "..."` only to pass it straight to `comFunction.getDataFromServer`. I'll pass the literals "get_area_menu", "index_add_zuowu_list" and "member_update_info" directly. The strings themselves must stay byte-for-byte the same, since the server dispatches on them. I'm not pulling them out into constants. Each is used once here, and adding a new constants holder is more than this cleanup calls for.

The crop dialog's constructor parameter `listCited` becomes `listCrop`, and the assignment becomes `this.listCrop = listCrop`. With the parameter now shadowing the field, the `this.` qualifier is what keeps that assignment correct, so I have to leave it in. Callers pass the argument by position, so they need no change.

A test should check that a member update still sends "bio" with the text from the description view. It should also cover the case where that text was set through the 102 result path. Finally, it should check that the three requests still use the same function names as before.